The onboarding profile screen's binding class assumes the layout root is a LinearLayout. It casts the inflated root to that type and returns it from getRoot(). When the layout's top-level element changes to a different container, binding fails with a cast error at runtime. The binding should accept whatever root view the layout has, so the screen keeps working no matter which container wraps it.

Right now FragmentOnboardingProfileBinding stores rootView as a LinearLayout, takes one in its private constructor, and returns that type from getRoot(). The bind path casts the found root with (LinearLayout) before constructing the binding. So the class only works if the fragment_onboarding_profile root really is a LinearLayout. Any other root type makes the cast throw, even though the child lookups for email, firstName, lastName and viewSlider would all succeed. Nothing in the class uses LinearLayout-specific API on the root. It is only stored and handed back, so the plain View type is enough. I am widening the field, the constructor parameter and the getRoot() return type to View, and dropping the cast. The same LinearLayout-to-View change is being made to the sibling bindings for the document scanning result, SMS onboarding, SCA challenge and promo screens.

Narrowing to some other concrete container would just move the problem to the next layout edit. The risk is on the caller side. Any code that relied on getRoot() returning a LinearLayout, whether by calling its methods or assigning it to a LinearLayout variable, will stop compiling, so those callers still need a look. The LinearLayout import may now be unused. A test should inflate the layout with a non-LinearLayout root, bind it, and check that getRoot() is that same view and the four child fields are non-null.